Extracting a firmware archive fails when the zip holds folders. This happens with a directory entry such as "docs/", and also with a file nested under a path such as "fw/FWMOBIUS.BIN" whose parent folder was never created. Today the unzip only works for flat archives. What is wanted: the archive's folder structure is recreated under the output directory, nested files are written into it, and the extraction reports completion. Vendors ship packaged firmware this way, so it matters.

In UnzipRunnable, each entry is first checked against the canonical output directory. If it falls outside, an IOException is thrown. Otherwise a FileOutputStream is opened straight onto the resolved outputFile. A directory entry like "docs/" therefore ends up with the runnable trying to open a stream onto a directory path. A nested entry like "fw/FWMOBIUS.BIN" fails because "fw" does not exist yet, since nothing creates parent folders. Either way the extraction dies with an exception and onComplete is probably never reached.

My fix goes right after the existing containment check, so that check still runs first for every entry. If zipEntry.isDirectory(), I call mkdirs on outputFile and skip to the next entry without opening a stream. For file entries, I call mkdirs on outputFile.getParentFile() before opening the FileOutputStream. That handles archives that list a nested file with no separate directory entry, which is common. I considered creating directories only from directory entries, but then archives without explicit folder entries would still fail. Creating parents on demand covers both cases. I'm not checking mkdirs' return value, because an existing folder makes it return false. A real failure will still surface when the FileOutputStream is opened.

The test should build a zip containing the directory entry "docs/" and the file "fw/FWMOBIUS.BIN" holding the firmware bytes. It then runs UnzipRunnable synchronously with a listener that records onComplete. It asserts three things: completion was reported, "docs" exists as a directory, and the extracted nested file matches the firmware bytes exactly.